The grid row composable no longer builds against the current runtime and UI modules. Several packages it imports have been renamed, and the composer's applier, inserting and reusing state can now only be reached through accessors, not fields. There is also a behaviour bug: when emitting the row node and each cell node, the node is closed straight after its measure policy, density, layout direction and view configuration are set, before the modifier materializer and content run. The file should compile again and emit row and cell nodes in the correct open/update/content/close order.

Today the row body and each cell body emit a layout node by hand. Each checks that the composer's applier is an Applier and throws otherwise, calls startReusableNode, then creates the node when inserting or reuses it when not, and sets reusing to false. It pushes the measure policy, density, layout direction and view configuration through updateNode, and then calls endNode. Only after that does it build a SkippableUpdater and invoke the materializer with it and the composer.

There are two problems. The first is compilation. ComposableLambdaImpl now lives under composition, Unit comes from kotlin, and Density and LayoutDirection live under units. The composer's applier, inserting and reusing are no longer public fields, so this code has to go through getApplier, getInserting and setReusing. These are mechanical changes with no change in meaning.

The second problem is the endNode call placed straight after the property updates. In the reusable-node pattern, reusing is turned off only while the node's properties are written, so those writes actually happen during reuse. It must then be turned back on with enableReusing before the modifier updater and the child content run. The node should be closed only once the content is done. Here, calling endNode at that point closes the node too early, so the materializer and the cell content would not be attached to it. It also never restores reuse. I'll replace that call with enableReusing in both the row and the cell blocks. setReusing(false) already does the disabling, so I keep it rather than looking for a separate disable helper. That keeps the fix the same shape as the existing code.

Once endNode is gone from that spot, each node still has to be closed after its content. I need to check further down both blocks that an endNode, or an equivalent close, follows the materializer and content invocation. I also need to confirm it still lines up with the matching startReusableNode. If it doesn't, the group structure goes unbalanced and the composer will fail at runtime. The cells are nested inside the row, so the cell's close has to come before the row's close. The insert path and the reuse path both go through the same enableReusing call, so neither path needs special handling.

Other files in the same package probably use the old package names and direct field access too. They need the same accessor and import changes. Any other hand-written node emission that calls endNode before its content should get the same review.

A test should compose a grid row with a few cells and check a few things. The layout tree should show the row node with one child per cell. Modifiers applied through the materializer should take effect on the right nodes. Recomposing with changed density or layout direction should update the existing nodes without replacing them, and should not raise a group-balance error.